Several list adapters and their view-binding helpers, including the issue search adapter and the home feed adapters, refer to view ids through `R.ViewIds` rather than the usual `R.id`. This affects `@BindView` targets, `findViewById` calls and `setTag`/`getTag` keys. That nested name is unclear and does not match the ids the build generates for the layouts, so these classes cannot reliably reach their views. Every view-id reference in these adapters and binders should use the standard `R.id` ids. Binding, click handling and the image-reload tag checks should then keep working as they do now.

In the search adapter, every annotated field names its view through `R.ViewIds`. Examples are `ivHead`, `iv_bg`, `followTv`, `cancelFollowRl`, the comment, like, share and more controls, `noDataRl`, and the picture-count views. The avatar and background image loads also use `R.ViewIds.iv_head` and `R.ViewIds.iv_bg` as keys for `getTag` and `setTag`. Those tags remember the last URL loaded into the view, so binding the same item again skips the reload. The binder classes such as `HomeDataAdapter_BindView` and `HomeFindAdapter_BindView` import `com.syvovan.HaiJiang.R.ViewIds` directly. They pass those constants to `holder.findViewById` and attach click listeners only when the lookup returns non-null.

The problem is the `ViewIds` nesting itself. Layout ids declared in XML are generated under `R.id`, and it is unclear what `R.ViewIds` resolves to. If it does not resolve, these files do not compile. If it resolves to values other than the generated ids, every `findViewById` returns null. The binders then quietly skip attaching listeners, and the adapters end up with null fields. The ids have to line up with the ones inflated from the layouts, and `R.id` is the one place where that is guaranteed.

I considered keeping `ViewIds` as a thin holder that forwards each constant to `R.id`. That would touch fewer lines, but it adds a second list of ids that can drift from the layouts every time a view is added or renamed. It would also keep the odd name in use. Switching every reference to `R.id` is a mechanical, one-to-one rename. It leaves each field name, listener and condition exactly as it is, so the risk is low.

The tag keys need care. `View.setTag(int, Object)` requires its key to be an application resource id and throws if it is not. `R.id.iv_head` and `R.id.iv_bg` are real resource ids, so they are valid keys. Reusing the view's own id as its tag key is fine, because nothing else on that view stores a tag under the same key. The URL comparisons stay the same, for example `getHeadImg().equals(ivHead.getTag(R.id.iv_head))`. When the tag is null, the image still loads on the first bind. The null checks in the binders stay as well, so layouts that lack a view still just get no listener.

This has to happen everywhere in one go. That covers the search adapter, `HomeTuijianAdapter` (including `xbanner`, `no_result_ll` and the `iv_banner` lookup inside the banner's item callback), and each `_BindView` class, whose import also changes from `R.ViewIds` to `R`. Other adapters and binders probably use the same pattern and need a search. Whether any `ViewIds` definition remains and can go also still needs a look. The annotations and the binders must agree on the ids, or the fields will bind to nothing.

A test should bind a holder inflated from the real item layout through each binder. It should assert that the fields such as `ivHead`, `iv_bg`, `followTv` and `favLl` are non-null and that their click listeners fire. For the search adapter, it should bind the same item twice and check that the avatar and background loaders are called only once, and that `setTag` does not throw. It should also bind an item with a different URL and check that the image loads again.